The MenuItem constructor parameters have awkward names: `itemResearchId` and `isNewItem`. Callers that build menu items, such as the category list in NoteListViewModel, should use the shorter names `strId` and `isNew`. That keeps the code building after the rename and makes it read clearly.

NoteListViewModel builds MenuItem entries in more than one place. There is the fixed "all categories" entry with id 100L, the category list, and a second list further down. Each of them passes the string form of the id as `itemResearchId`. The category list also sets `isNewItem` when `createdAt` falls within 2000 ms of the current time. MenuItem's parameters are being renamed to `strId` and `isNew`, so every named argument here has to follow or the file won't compile. The values stay the same; only the argument names change.

I'm keeping named arguments instead of switching to positional ones, because the parameter order could shift. I still need to search the project for any other MenuItem call sites and for reads of the old property names, probably in adapters. The same cleanup also touches nearby Kotlin idioms, such as property access in place of getters and setters, but those belong to other files. A test should check that the string id and the new-item flag still come through unchanged.